On the incoming-call screen, three things look wrong. The caller's name and number are not centred, even though the info block spans the full width. The "链接" button always appears, greyed out and disabled, when no link is configured, which is clutter the user can do nothing with. In slide mode the answer and reject sliders sit off their intended positions, because the rounded track's inset shifts them. I want the name and number centred, the link control hidden when there is no link, and the sliders placed exactly where their margins say.

In CallAbView the name and number TextViews go into the info container with their default gravity, so the text hugs one side inside a full-width block. Giving both TextViews centre gravity fixes this. The link button is built in the same loop as the other buttons. Its colour comes from linkEnabled (0xFF3366CC when on, 0xFF999999 when off), and it is switched off with setEnabled(linkEnabled). A disabled "链接" that stays on screen only invites taps that do nothing. I'd rather use visibility, VISIBLE or GONE depending on linkEnabled. The colour then no longer needs a disabled shade, so I'll give that slot a fixed 0xFF3366CC. I'm not using INVISIBLE, because there is no reason to keep an empty slot. The gravity setup for the bottom buttons should probably not depend on that slot being occupied, but I'll check the layout with the link hidden.

For the slide track, rejectHint's background is an InsetDrawable around the rounded GradientDrawable, inset by horizontalPadding on the left and right. As I understand it, a view picks up padding from an InsetDrawable background, so the child sliders' margins would be counted from inside that inset instead of from the layer's own edge. The sliderLefts values (minLeft/maxLeft) already account for horizontalPadding, so the padding gets applied twice. Resetting the padding to zero after setting the background keeps the inset purely visual, and the positions computed with minLeft and maxLeft stay right. The reset has to come after setBackground, because setting the background is what applies the padding.

CallAaView gets the same gravity and link-visibility treatment so the themes stay consistent. The CallAcView link label gets the same visibility treatment in its own file, and CallAdView picks it up by extending CallAcView. To test, I'd check that with imageUrl or urlValue unset, view 1020 is GONE, and with both set it is VISIBLE. I'd also check that rejectHint's padding is zero and that each slider's left edge matches minLeft or maxLeft for both values of answerOnRight.